On pages narrower than the readable split width, the side inset comes out negative. Content then gets pulled past the screen edges or shifted strangely instead of filling the page. A page too narrow to center content should simply have no side inset.

Right now `readableSideInset` takes the page width from `pageLayoutWidth()`. It subtracts `WideLayout.coerceSplitWidth(width.value)`, halves the result and returns the smaller of that and `maximumEdgePadding`. When the coerced split width is larger than the page width, the half-difference is negative. `minOf` then picks the negative value over the positive maximum, so callers get a negative inset. I fix this by clamping the half-difference to at least 0.dp before the `minOf`. Clamping the final result instead would only matter if `maximumEdgePadding` itself could be negative, and that is the caller's input. Clamping the computed term keeps the meaning exact: there is no inset when there is no room. I also need to import `coerceAtLeast` for `Dp`.

The `Dp.Unspecified` branch still returns `maximumEdgePadding` unchanged. A test should cover three cases. A page narrower than the split width yields zero. A page exactly at the split width yields zero. A wide page still yields the half-difference capped by the maximum.